Several spots in the service code still have leftover or unclear names and hardcoded values. One example is a local named mWifi in the Wi-Fi connectivity check, which reads like a member field. These should be tidied so the code is easier to read and maintain, with no change in behavior.

In the Wi-Fi check, the ACCESS_NETWORK_STATE permission is checked first. If it is granted, the code gets the ConnectivityManager and asks for the NetworkInfo of TYPE_WIFI. It returns true only when that info is non-null and isConnected() is true. The local holding it is called mWifi. The m prefix is the member-field convention, so readers think it is a field when it is only a method local. I'll rename it wifiInfo, which says what it holds.

The null check and the permission-denied branch with its log and false return stay exactly as they are. No test is needed beyond a compile, because behavior does not change. This is part of a wider cleanup. Other files rename the aniwasStorageManager parameters to storageManager, replace literal 304/200/10 values with named constants, and swap StringBuilder chains for plain concatenation. Any Javadoc that still uses the old names probably needs a look.